If the device is turned while someone is editing an affirmation in the creator sheet, the recreated editor loses track of what is being edited. Confirming then no longer updates that affirmation. The edit in progress should survive recreation, including the typed text, and confirming should still change the same affirmation.

Today the creator sheet gets its item and listener only as plain fields, set in the companion factory. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields come back null, so the restored sheet shows no item and has nobody to report the confirmation to. Holding the state in a retained ViewModel or a static is possible, but fragment arguments are the standard place for data that has to survive recreation. So I put the item's creationItem into the arguments as a Parcelable under "creationItem". In bind, when item is null, I rebuild an AffirmationListItem from that parcel. When listener is null, I take the parent fragment, probably the AffirmationSheet that opens the creator, as the Listener. A new affirmation has no item, so the parcel is null and item stays null, which is fine.

The test pins the behaviour down. It starts an edit on page 0, inserts "Nun " into the input and recreates through the controller. It then checks four things. The restored creator still shows "Nun Heute Ich bin stark". Confirming closes it. The pager still has 6 pages, so the edit was an update and nothing was added. Page 0 finally renders the updated text with "stark" highlighted.